The render views still use the player's old SurfaceDispatcher type, but the player library now exposes SurfaceRegistry for Surface listeners. VideoSurfaceView must move to the new type so it builds against the library and still satisfies the VideoRenderView contract.

VideoSurfaceView implements VideoRenderView and creates its surfaceHolder as a SurfaceDispatcher, which forwards the Surface from SurfaceHolder callbacks to listeners. The interface declares surfaceHolder as SurfaceDispatcher too, and so does VideoTextureView. Because the player now provides SurfaceRegistry, all three have to move together. If only the interface changes, the override's type no longer matches and the class stops compiling.

I'm treating this as a pure rename. The import, the instantiation and the class KDoc that names the listener type change, and the property keeps its name. A typealias to the old name would only hide the move. The Russian KDoc on the property doesn't name the type, so it stays as it is. What I can't confirm from this class is whether SurfaceRegistry keeps a no-arg constructor and the same listener API. Callbacks elsewhere in the class probably depend on it, so I'll check the registry. A useful test checks that VideoSurfaceView hands a valid Surface to a registered listener on creation and notifies it on destruction.